The possible-symptom list task no longer fits the shared request-callback and list-pager contracts or the paged HTTP request API that the other list tasks now follow. Its parse, result, load and parameter methods still use the old names, so the class no longer lines up with its base type and interface. It also still pushes results to its fragment through the old hook. The task should match the current contracts again so the symptom list keeps loading its items filtered by sex, age and body part.

Right now this task overrides parseResponse and onResult and implements startLoad and cancelLoad. It hands the parsed list to PossibleSymptomFragment through setItems and builds its query with addParam for sex ("M" or "F"), age and human_body_id. The callback adapter, the pager interface and AppHttpPageRequest have all been renamed underneath it, and the sibling tasks (body, question, possible disease) are moving to the same names. So the fix here is to follow that rename, not to design anything new: parse, result, add, requestIndex and requestNext. I am keeping the class shape, the chaining setter and the parameter values exactly as they are. The result has to go to the fragment's onLoadFinish. That means PossibleSymptomFragment needs that method, and it is worth checking that the fragment has it.

getStartPage and getEndPage still return 0 and -1, but the interface no longer declares them, so their @Override markers come off and the methods stay as plain members. I could delete them, but the sibling tasks keep them, and something may still call them directly, so that needs a look first.

The one real behaviour shift is the second entry point. The old cancelLoad called request.cancel(). The new contract's requestNext, like in the siblings, calls request.request() again. Because getEndPage is -1 and this list is a single fetch, a second call probably just reloads the same data. Anything that used cancelLoad to abort an in-flight request, such as a fragment on teardown, loses that path, so those callers need a look. A test should pin down three things: requestIndex sends api.check.symptom.list with the sex, age and human_body_id parameters; a JSON "list" array is parsed and delivered to the fragment's onLoadFinish; and a listener that is not a PossibleSymptomFragment still fails the cast.